When a player taps a push notification while the game is already active, the click is not reported. It only counts when the tap starts the app. Every tap that brings the game up should send exactly one click event, so push click statistics are complete.

Today `onAppStart` does two jobs. It reads `EXTRA_PUSH_ID` from the activity's intent, calls `NotificationTracker.trackClick` and strips the extra. Then, if an app id is known, it sends what was stored earlier. It only runs on an app start, so a tap that starts or resumes an activity while the app is already in the foreground is never read. I'll split the click tracking into its own `onActivityIntent`. `onAppStart` keeps only the flush and its empty-app-id early return.

The new hook goes on `MRGSLifecycleModule` as an empty default. `MRGServiceImpl` dispatches it to every module, catching each module's failure. `ActivityLifecycleWatcher` calls it from both started and resumed, and `MRGSNotificationsModule` forwards it here. Because it now fires on both callbacks and on every resume, removing the extra after the first `trackClick` is what keeps it to one click. A null intent or one without the extra does nothing.

The test should set up an activity first, then open a second activity with the push intent and pause and resume it. It should check that exactly one click request for that push id arrives.